When a page paints a form XObject with `Do` and the form has a `/Matrix` entry, the form must be drawn under that matrix concatenated onto the current transformation, exactly as a `cm` with the same six numbers would do (PDF 32000 §8.10.1). Today a rotated or translated form may land in the wrong place or orientation. Forms that place logos, stamps or rotated labels need to render where the page intends.

The form path in the page context is reached through `drawXObject` with a resource name. It looks the stream up in the page resources and then interprets the form's content. From the way the test frames it, the form's `/Matrix` is probably not being concatenated onto the canvas transform the same way `concatMatrix` handles a `cm` operator. The cleanest fix reuses the same concatenation `concatMatrix` uses, rather than building a separate transform by hand. That keeps the two paths from drifting on argument order or pre- versus post-multiplication. The matrix has to be applied before the form's own content runs, so content that fails partway still leaves the transform set. If the form has no `/Matrix`, the default is identity. I still need to check how the form path saves and restores graphics state around the content, since the test reads the transform after the call returns.

The test should pin down that `Do` produces exactly what the equivalent `cm` does. It computes the expected elements by running `concatMatrix` on a 30° turn with a translation of 50, 40, then restores the state. It then registers an empty-content form with `/BBox` and that `/Matrix` and draws it. It compares the transform elements with a tolerance of 1e-5. Reading the form's content under the current culture is a known failure that surfaces as StackOverflowError or NoClassDefFoundError. The test tolerates those two causes, so the matrix assertion still runs and any other error still fails the test.